When a news detail page fails to load, for example because the consultation id doesn't exist and the page shows "未有此资讯", tapping the comment bar still tries to open the comment list. It uses an item that was never loaded and the app crashes. Submitting a comment in that state has the same problem. Also, if the user turns out to be logged out while a comment is being added, the loading spinner never goes away. The comment bar and comment submission should quietly do nothing until the item is loaded, and the spinner should always be dismissed.

Right now mOnClick, for rl_act_breafdetail_comment, builds an Intent to CommnetActivity and reads mVoConsultationList.getId() with no check. The Javadoc even admits it "expects the item to be loaded". When the detail request fails, mVoConsultationList is probably still null, so the tap throws. addCommentToServer only checks that content isn't empty. It then shows the "正在添加评论..." progress and builds params, which probably also read mVoConsultationList. So it needs the same guard. Its onUnLogin callback is empty, which leaves the loading progress on screen forever.

I'll wrap the comment-list launch in a null check so it does nothing until the item is loaded. I'll add `mVoConsultationList != null` to the addCommentToServer condition so nothing starts, not even the spinner, without an item. I'll call stopLoadingProgress() in onUnLogin. I prefer guarding at each use over hiding or disabling the comment bar on error, because it's local and doesn't depend on the error-view layout. I'll update the Javadoc to match. The test should open the activity with a missing id ("999"), wait for the error text, click rl_act_breafdetail_comment, and assert that no activity was started.